The shared Robolectric test helpers cannot yet support the new details, widget and background tests. A test that reaches the details screen probably leaves the static "details is on" state set, so the next test opening the main screen starts from a stale state. Tests also need a general way to read a screen's private fields, instance or static, and today the helpers can only read the main screen's action mode.

Right now openMainScreen resets only the select counters through GlobalVars.setSelectCounter before it registers, stores and launches Init. The new DetailsTest opens the details view, and that probably switches GlobalVars' details flag on. Robolectric can keep static state between tests, so I reset it with setDetailsIsOn(false) next to the counters. That way every test that opens the main screen starts with details off, whatever ran before it.

actionMode reads GeneralView.mMode through reflection that is hard-wired to that one class and field. The details tests probably need other private state as well, so I am pulling the reflection out into a generic field(owner, name, object) helper. It returns T through an unchecked cast and turns ReflectiveOperationException into an AssertionError, same as before. If the field is static, the caller passes null as the object. I considered adding one accessor per field, but that would multiply copies of the same reflection code. actionMode stays as a thin wrapper over the new helper, so existing callers keep working. A details test that runs before a main-screen test is what checks the reset.